When a request for a window of subsoiling data fails, that window is never fetched again. The next start time has already moved past it, so the gap in the data is permanent. Failed windows should be retried on a later poll while windows stay contiguous.

Right now fetchSubsoilingData saves end as the next "get_start_time" before the call completes. That keeps windows back to back, but onFailure is empty. A failed window is skipped for good because the stored start has already moved on. I still want to save end up front, because that is what stops overlapping or repeated requests while a call is in flight. So the fix goes in onFailure: put startStr back into "get_start_time", and the next poll asks for the same window again.

There is an edge case. If the next poll has already started by the time the failure arrives, it has stored its own end as the new start. Blindly writing startStr would then rewind past a window that is still in flight. So I restore only when the stored value still equals this call's endStr. If a later poll has already moved on, I leave it alone. I'll also update the Javadoc to describe the retry. A test should check that a failure before the next poll resets the start, and that a late failure does not.